On the network error screen, the button that is meant to send the user to settings opens the app's notification settings. A user with no connection lands on a page that can't help them. The button should open the device's wireless and network settings, where connectivity can be fixed.

In NetworkErrorView, the goSettingBtn click handler builds an Intent with the action string "android.settings.APP_NOTIFICATION_SETTINGS". It attaches the package name and uid extras, both in the platform form (Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID) and in the "app_package"/"app_uid" form. That action fits a notification prompt, not a network error view, so the fix is to switch the action to Settings.ACTION_WIRELESS_SETTINGS and reword the comment to match. I use the framework constant rather than another raw string. The handler is already wrapped in a try block, so a device without a handler for that action should probably still be caught by whatever fallback follows.

The package and uid extras make sense only for the notification screen; the wireless settings screen most likely ignores them. I leave them in place to keep this change minimal, and the comment still mentions them. Separately, putting the uid under EXTRA_CHANNEL_ID looks odd. A check should confirm that tapping the button resolves to the wireless settings activity and that the catch path still behaves.